The price filter popup on the shop list has two problems. Typing a price that isn't a valid number, such as a lone "." or "-", crashes the screen when confirming. The popup also ignores its layout's width and shrinks to its content. Invalid prices should show a toast and keep the popup open, and the popup should keep its designed width.

Right now `showScreen` inflates `pop_price_screen` with a null parent. That throws away the root's layout params, so the popup helper can only wrap the content. On confirm, the handler calls `new BigDecimal(min)` and `new BigDecimal(max)`, but only when both are non-empty. A non-numeric entry throws `NumberFormatException` and nothing catches it. I'll inflate against `llParent` with attachToRoot false so the root keeps its params. `makePopupWindowAllWrap` is being changed to read the width from those params, so the popup will keep the designed width. The detail screen's popups get the same treatment.

For parsing, I'll turn each field into a `BigDecimal` before comparing. An empty field becomes null, and the parse is wrapped in a try/catch that shows "请输入正确的价格！" and returns. The existing "最低价不能高于最高价！" check stays, and runs only when both values are present. I prefer catching over an input filter because the field can still hold partial input. Tests should cover both toasts for a malformed entry and for min greater than max, and confirm that a single empty bound still goes through.